The HS fund-flow adapter no longer builds against the classes it uses. The request-notify listener, the HK fund views and panels, the fund list item and the history trend data have all had their member names changed, and the other stock-detail adapters are being moved to the same listener callback names. This adapter still calls the old names, so the stock-details module cannot compile. It should build against the current APIs and keep its behaviour: the same period labels, touch-state checks, data binding and five-day money-flow summary. Success and failure should still reach the listener.

Right now HSFundsAdapter talks to its collaborators through names they no longer expose. The period popup calls setPeriodDays on historyTrendPanel. The touch check calls isDetailShowing on both trend panels. getView calls setType(1000) on todayFlowView. bindHolder calls getTodayFlowData and a generic setData on each view. setFiveDayMoneyFlow reads mainCapitalFlow from each history entry. The request callbacks call onRequestSuccess and onRequestFailed on notifyListener. Every one of these now has a different name on the other side, so the file no longer compiles.

The listener side is the part I am surest of. The same notify interface is being changed across HKRightsListAdapter, FundflowAdatper, StockHolderAdapter, HKTurboAdapter, UKFinanceListAdapter and ProfilesAdapter. In all of them the success path now calls onRequestCode with the id, and the failure path calls onRequestResult with the id followed by the same two arguments the old failure call took. I do the same here. onRequestCode takes just requestId, and onRequestResult takes requestId, reqParams.connectionCode and reqParams.requestCode in that order, just like the old failure call. Both calls stay inside their existing notifyListener null checks, and dataRequest is still cleared after the success notify.

For the views, I switch each call to the name the target class now has. The history panel gets setDataMode with 5, 10 or 20, next to the same "5日", "10日" and "20日" labels. The today flow view gets setCurrentMode(1000). The panels report touch state through isTouchActive. The setters now say what they take: setHKFundTodayFundData, setHKFundTodayTrendData, and setHKFundHistoryTrendData on both the histogram and the history panel. On the item, getTodayFundData replaces getTodayFlowData. I could add adapter methods under the old names in those classes, but other code is probably already moving to the new names, and shims would leave two ways to do each thing. So I change the callers.

The close-guard listener is odd. The type I have to use is named HKFundTipsDialog$ICloseGuardListener and is imported as its own class, not reached as a nested HKFundTipsDialog.ICloseGuardListener. Why it has that form is unclear to me. For now I import it as it stands and declare closeGuardListener with it, keeping onCloseGuard as it is. The dialog side still needs a look to make sure that is the type it expects.

The summary change needs the most care. In setFiveDayMoneyFlow the main-capital amount now comes from netInflowOfFunds instead of mainCapitalFlow. The comment next to it still calls it the main-capital part, so I need to confirm in HKFundHistoryTrendData that this field holds the same quantity. Otherwise the five-day total would change without any error. The try/catch around each entry stays, so one bad entry is logged and counts as 0 while the rest are still summed.

Beyond this file, the notify interface itself, the panel and view classes, HKFundListItem and the history trend data all have to expose these names, and every other adapter calling the notify listener has to move too. A compile of the whole module shows whether any caller was missed. A test should check three things. A successful request calls onRequestCode once with the adapter's requestId. A failed one calls onRequestResult with the connection and request codes in that order. And for a known five-entry history list, setFiveDayMoneyFlow gives the same total as before. It is also worth checking that picking 5, 10 or 20 days still sets the matching label and mode together.